The preview images made for a submission use a resolution of 144 DPI and a JPEG quality of 0.85, and these values are typed in as bare literals. The same resolution is also written separately where the wizard's layout approval panel is built. If one copy changes and the others do not, the previews generated for export stop matching what the user approved. These settings should be defined once and shared.

Right now `CollectExportInformationTask` renders the cover with `drawCoverImage(cover, PrintQuality.SCREEN, 144f)` and each page with `drawPageImage(currentPage, opposingPage, PrintQuality.SCREEN, 144f)`. It then encodes them in `createJpegBuffer` with `setCompressionQuality(0.85f)` after setting MODE_EXPLICIT. Separately, `SubmissionWizard` builds `ApproveLayoutsPanel` with `144.0F`. These are the same value for the same purpose, typed out in more than one place. Nothing ties them together, so one edit could quietly put the approval screen and the exported previews out of step. The quality factor is part of the same "preview image" policy, so it belongs in the same place.

I'm adding a small `SubmissionConstants` holder with `PREVIEW_IMAGE_DPI` and `PREVIEW_IMAGE_QUALITY`, and I'll reference it from both the task and the wizard. A constant on `CoverPreviewImageCreator` or an extra overload that drops the DPI argument is an alternative, but the wizard panel doesn't go through the creator. A neutral submission-level holder fits both callers better. The DPI constant has to be a float, and the quality value must stay in the 0 to 1 range that ImageIO accepts. Behaviour should not change at all: a test can check that the constants equal 144 and 0.85. It can also check that cover and page previews still come out the same size and produce the same UUID-keyed attachments, carrying the same MD5, as before. It's probably worth searching the project for any other hard-coded 144 used for previews.